The two image fields in BrazoRobotico204 are called P and P2, which tells a reader nothing. P holds the logo with the title and P2 holds the robot-arm picture drawn as the full-window background. Give them descriptive names so the sketch is easier to follow and maintain, with no change in what is loaded or drawn.

In the class, P is loaded from "Logo con título.png" in the setup area, next to the scaleFactor computation. P2 is loaded from "Brazo Robótico para aplicación.png" at the end of that block and is drawn in draw() with image(P2, 0, 0, width, height) to fill the window. The comment in draw() even has to explain "la imagen P2", which shows the names carry no meaning. I'll rename them to logo and fondo, in Spanish to match the existing comments and method names such as actualizarVelocidadReproduccion, and I'll reword the comment to say it draws the background image.

This is a pure rename. The loaded file names, the draw call arguments and the background(255) call stay as they are. The main risk is a missed reference. P is loaded, but the lines I'm touching never show it being drawn, so I still need to search the rest of the class for any other uses of P or P2, for example where the logo is drawn. Those uses have to change too or the sketch will not compile. Compiling is the check here. A visual run should show the same background and logo as before.